The failure-logging helper for Result only takes an optional tag and a description, and it returns nothing, so it cannot be used in the middle of a chain. Writing logFailure("some message") quietly turns the message into a tag and logs an empty message. Callers want one string to be logged as the message, and they want the result handed back so the chain can continue.

Right now `Result<*>.logFailure(text, description)` returns early on success and rethrows `CancellationException`. When `text` is non-null it is used as the Timber tag and `description` is logged, which defaults to "". A call with one string therefore logs an empty message under a possibly odd tag. The function is also declared on `Result<*>` and returns Unit, so it cannot be chained. I am making it generic as `<T> Result<T>.logFailure(tag, message): Result<T>` and returning `this` on both the success path and the failure path. That keeps the value type for callers such as `runCatching { ... }.logFailure().getOrNull()`.

Dispatch has three cases. With both a tag and a non-empty message, it logs with that tag. With only a tag, that string becomes the message. Otherwise it logs `message` untagged. Cancellation is still rethrown. The parameter names change, so callers that use named arguments (`text =`, `description =`) probably need updating. Tests should check four things: the same instance is returned, cancellation is rethrown, a single-argument call puts the string in the message, and a call with both arguments tags the log.